Combination payment rejects valid splits of fractional totals. With a goods price of 0.3, paying 0.1 in cash and the rest by card shows "总支付金额不等于收款金额" and checkout stops, even though the parts add up to the total. A split that adds up to the collection amount should be accepted and go through to the payment success screen, as whole-number totals already do.

In CombinationPayActivity the submit handler rejects the payment when currentMoney + lastMoney != totalMoney. All three are doubles, and that sum is binary floating point: 0.1 plus 0.2 does not come out exactly equal to 0.3, so a correct split of 0.3 fails the check. The comment even admits these are plain double comparisons. I don't want to add an epsilon, because that picks an arbitrary tolerance for money. Instead I compare the sum as decimals: BigDecimal.valueOf on each double uses its shortest string form, so 0.1 and 0.2 become exact decimals whose sum compares equal to 0.3 through compareTo, and a scale difference doesn't matter. The single-method branch, currentMoney != totalMoney, does no arithmetic, so I leave it alone.

The test in PossyJobsTest sets PURPRICE to 0.3, scans an item, checks that tv_je reads "0.3", and opens combination pay. It then enters 0.1 for 现金 and leaves 刷卡 at null, which probably has the card take the remainder. On submit it must reach PaySuccessActivity. Before the fix, this is where the toast stopped the flow.